The pad home screen bindings no longer compile. The view model no longer lets callers read its LiveData fields directly; they now have to go through accessors. The binding classes still read the fields. They need to read through the view model's accessors so the screen builds again and keeps observing the tab, category and first-load state.

Right now ActivityPadMainHomeBindingImpl reads `Vm.isFirstLoad` and `Vm.leftTabTitle` as plain field accesses. The values go to `updateLiveDataRegistration`, which runs even when Vm is null, so a replaced view model stops being observed. The view model is probably now written so these LiveData values are properties with generated getters, perhaps in Kotlin. That would explain why boolean-style names become `isFirstLoad()` and the others become `getLeftTabTitle()`. Direct field reads then stop working.

I'll change each read to the matching accessor and leave the null guard and registration indices as they are. The same change goes into ActivityPadPanesMainHomeBindingImpl for categoryName, isFirstLoad, rightTabTitle, isRightTabSelected, isLeftTabSelected and leftTabTitle. I still need to check every other binding that touches this view model. A build plus a check that the tab titles and selection still update on screen should pin down the behaviour.